The shop job tests do not yet cover the 慧购商城 tab. Nothing checks that the mall home shows its recommended categories, the brand, the flash-sale and price-cut products. Nothing follows the flash-sale page across its time slots, the category page from a top-level down to a sub-category, or a category's product list through price sorting, loading another page, and adding an item to the cart while logged out. A job test for this is wanted. That part of the shop is a main buying path, and today it can break without anyone noticing.

The existing job tests work through a set of small user helpers: `tap`, `back`, `waitTop`, `waitFor`, `findText`, `item` and `toast`. I want a tenth job, J10, that does the same thing in the mall tab. `tap(View)` climbs from the view to the nearest ancestor that has click listeners and calls `performClick` on it. That works for buttons and RecyclerView rows that set listeners. It does not work for grid or list cells inside an `AdapterView`, where clicks go through `performItemClick` and an item-click listener, not through listeners on the cell itself. The category page probably shows its sub-categories, like "牛奶", in such a grid, so today tapping that text would climb right past the cell and click nothing useful.

So I am changing `tap`. While it climbs, if the next parent is an `AdapterView`, it takes the child's position with `getPositionForView`, calls `performItemClick` with that position and `getItemIdAtPosition`, idles the main looper, and returns. I prefer this to a separate `tapItem` helper because the test then reads the same way everywhere: you tap the text you see. The existing callers never pass through an `AdapterView` on their way to a listener, so their behaviour stays as it is. One edge case: a view inside a cell that has its own click listener is still clicked directly, because the check only runs when the current view has no listeners.

I need three new helpers. `tabPage` finds a bottom-tab fragment in the child fragment manager of the top fragment, by looking up the fragment's class name as its tag. That assumes the tab host adds its children under that tag, which I still need to confirm. `productNames` reads the `BaseQuickAdapter` data of the `recy` list on `HMShopListByCategoryFragment` and returns the product names. Asserting on data instead of on bound views keeps the page-size and sort checks clear of how many rows Robolectric lays out. `pullUp` first lays out the last item, then sends a down, two moves and an up on `refreshLayout`, so the refresh layout's load-more starts.

The test itself waits until the mall home is loaded: the "休闲零食" category, the flash-sale cookie, two price-cut items, and a click listener on `brand_image1`, and then checks that "纯牛奶 250ml×12" is the second price-cut item. It then checks the brand list, which has exactly two products in a fixed order. It checks the flash-sale `ViewPager`, which has two slots, each with its own product. It checks the category path down to milk, which lists one product. Then it opens the snack category. That list shows 10 items, grows to 13 after the pull-up, and then `tl_6` is tapped twice on "价格". The first tap must put "水果硬糖 1 号" first and the second must put "每日坚果 750g" first. That pins down ascending order first, then descending.

Last, the test taps `cart_btn` on the first row, waits for the "已加入购物车" toast, and reads the server's cart rows. The `skuProductId` must be "201", and `owner` must be "a" plus the device's `time_stamp` from `SharedPrefsUtil`. That pins down how anonymous carts are keyed.

None of this passes unless the fake server has matching data. It needs the categories, a brand with two goods, two flash-sale slots, a snack category with 13 goods paged at 10 with a price sort, and a cart endpoint that records the owner. That fixture lives outside this file and has to be added or checked there. The imports for `SystemClock`, `MotionEvent`, `AdapterView`, the new fragments, `ListGoodsResponse`, `SharedPrefsUtil`, `BaseQuickAdapter`, `ArrayList` and `Arrays` come along with the change.